The add-card screen's view binding holds a FrameLayout root and the screen view, but there is no way to build it from a LayoutInflater the way other bindings are built. Callers such as the hosting activity need to create the add-card screen and its root in one step.

Today the binding exposes a FrameLayout `root` through `getRoot()` and a separate `screenView` field. Nothing creates that pair. `AddAdyenCardScreenView` is a ConstraintLayout built in code. It inflates its own contents through `CardLayoutBinding.inflate(..., this)` and sets MATCH_PARENT params and a white background in `init`. So there is no layout resource to inflate for the outer binding. I'll add a static `inflate(LayoutInflater)` that takes the inflater's context and builds a new FrameLayout. It constructs the screen view with null attrs, adds it as the frame's only child and passes both to the existing constructor.

I chose a FrameLayout wrapper, not returning the screen view as root, because the existing `getRoot()` comment already tells callers that root is the frame, not `screenView`. The screen view's ConstraintLayout params should be converted by FrameLayout when it is added, but that probably deserves a check. The root frame gets no layout params here; the caller sets them when attaching it. Call sites that currently build the screen view by hand still need a look so they switch to this factory. A test should pin down three things: `getRoot()` is a FrameLayout, its single child is the same instance as `screenView`, and that child's inner card layout has its views bound.